The MIDlet's screen fields and show methods have misleading names. On game over, showMenu() starts the PlaneGameCanvas level again, and showCredits() opens the GameCanvas level. Readers can't tell where a tap leads. The names should match the actual level screens.

In this canvas, a tap in the 0–240 by 0–400 area after game over saves the score, resets selectedLevel to 0 and calls midlet.showMenu(). That method builds a PlaneGameCanvas, which is the first level, not a menu. A tap after level complete calls showCredits(), which builds a GameCanvas, the last level in the chain. The cleanup path nulls midlet.optionsCanvas, which is the Level2Canvas, and midlet.scoreCanvas, which is this PlayCanvas itself. None of these names says what the screen is.

I am renaming the fields and show methods on the MIDlet to level1Canvas to level6Canvas and showLevel1 to showLevel6. Every caller across the canvases then follows the new names. I am not wrapping the old names in aliases, because two names for one screen would keep the confusion alive. This is a pure rename. The navigation targets stay the same.

Nulling level2Canvas from this screen looks odd and probably needs a separate look. I am not changing it here. The compiler catches any call site I miss. A test should pin down two things: a game-over tap still leads to PlaneGameCanvas, and a level-complete tap still leads to GameCanvas.